In the search results, following or unfollowing a user can mark the wrong person, or crash, if the user list is refreshed or reordered before the server replies. The follow state must be set on the user the request was sent for, whatever has happened to the list in the meantime.

Both the follow and unfollow paths build a JSON body with userAid and userBid, and userBid comes from mListUser.get(position). The async success callback then looks up mListUser.get(position) again to call setFlag. The request is asynchronous, so a new search or a paged load can replace or shift mListUser before success runs. When that happens, the same index points to a different user, or it is out of bounds and throws. The fix is to read the UserBean.User once, into a final local, before the request. That object is then used both for getId and inside the callback. I prefer this over re-checking the position or searching the list by id in the callback, because the captured object is exactly the user the request was for.

If the list is swapped, setFlag now changes an object that may no longer be displayed. That is harmless. A test should replace mListUser between the call and success, then check that the original user's flag changes and the new item at that position is left alone.